The setup progress dialog resends the installation to the view model each time the fragment is recreated, for example after rotation, so the setup can start twice. The parent also gets no notice when setup finishes. The installation should be sent only once, and the parent should learn that setup completed.

In onCreate the dialog reads the ASBInstallationEntity from its arguments and sends DialogProgressSettingsDialogEvent.SendInstallation every time. The current comment even says it is sent again on recreation. The arguments survive recreation, so checking whether they are present does not tell a first creation from a restore. savedInstanceState being null does. I gate the send on that instead of clearing the arguments, which would mean mutating the bundle. A guard flag in the view model would be the other option, but it is probably less direct. This assumes the view model keeps its own state across the recreation.

On success the dialog waits DELAY_FOR_DISMISS, then dismisses and calls closeFragmentFromSetupDialog on the parent. Before dismiss I set a fragment result on parentFragmentManager under REQUEST_KEY_CONFIG with RESULT_SETUP_CONFIG_KEY set to true. bundleOf needs importing, and the listener registration on the parent side still needs a look. A test should check that recreation sends no second SendInstallation and that the result arrives with true.